The compiled selection objects for our GraphQL queries still build list field types through the `CompiledGraphQL._list_2(...)` helper. This covers the board paper-solving courses query, the live class queries, the academic queries and the subscription query. We want these list types written the way the Apollo runtime API expects now, with each list field keeping exactly the same element type. That lets the selection files compile and stay consistent with each other as the Apollo dependency moves forward. No query should change its shape or behaviour.

Today each selection object declares its list-typed fields, such as `packages`, `features`, `subjects`, `tags` and the top-level `data` of `__courses`, by wrapping the element's compiled type in `CompiledGraphQL._list_2(...)`. That means importing `CompiledGraphQL` only for this one helper. `_list_2` is an underscore-prefixed, numbered name, which suggests an internal entry point rather than a stable public one. The apollo3 api package exposes a `list()` extension on compiled types. I'd rather lean on that than keep calling the internal helper, since it is probably what the runtime now expects.

The fix is mechanical. Every `CompiledGraphQL._list_2(X.type)` becomes `X.type.list()`. The `CompiledGraphQL` import goes and `com.apollographql.apollo3.api.list` comes in. I could try adding a wrapper or alias for `_list_2` so the call sites stay untouched, but that would keep the odd name alive and still depend on whatever backs it. Rewriting the call sites directly is cleaner. Element types must stay exactly as they are: `CoursePackageEnum`, `GraphQLString`, `SubjectInfoObject`, `CourseInfoObject`. Nullability and the `.selections(...)` chaining are not touched. Since `_list_2` wrapped the element type once, `.list()` should wrap it once too. I should confirm that its nullability semantics match.

The same pattern runs through the sibling selection objects: the live class detail and list queries, the academic subjects and program details queries, and the subscription query. All of them need the same edit, and I still need to grep the whole `selections` package for any leftover `_list_2` or unused `CompiledGraphQL` imports. A test should assert that the compiled field types for a few representative list fields are list types wrapping the expected element type. It should also confirm that a query response still parses and normalizes into the cache as before.